MainActivity refers to its layout, menu and strings by raw integer IDs, such as inflate(2131492895), inflateMenu(2131623937) and getString(2131820574). These numbers tell a reader nothing, and they silently point at the wrong resource if resource IDs are ever reassigned. The wanted outcome is that these lookups in MainActivity name the layout, menu and string they mean, matching how the other screens are being updated, without changing what the activity shows or does.

MainActivity passes bare numbers in three places. showLogoutConfirmation passes 2131820574 to getString for the biometric prompt title. onCreate inflates layout 2131492895 and later calls inflateMenu(2131623937) on the toolbar. These numbers only work as long as the generated resource table keeps the same values, and nobody reading the code can tell which resource is meant. I'm replacing them with R.string.biometric_disable_title, R.layout.activity_main and R.menu.main_menu, and importing com.lorvazo.teacherapp.R. I'm importing the app's R on purpose. Some other files take their fingerprint strings from androidx.biometric.R because those strings belong to that library, but these three resources are the app's own. MainActivityCallback uses the same 2131820574 title, so it should get the same named reference, and the two prompts stay in step.

I'm leaving the view IDs passed to ViewBindings.findChildViewById alone for now, for example 2131296357 and the local int i that tracks the missing view. They belong to the binding lookups and can be converted separately. The names I use have to resolve to the same values the numbers had, which I'll confirm against the generated R. A test should check that MainActivity still inflates the same layout and menu, and that the logout biometric prompt still shows the same title text.